If the fragment's coroutine is cancelled while the send-code request is in flight, `sendCodeCoroutine` treats it as an ordinary request failure. It carries on, probably shows the "net_err" network-error message, and keeps running after it should have stopped. Cancellation should end the function right away with no error shown, and the loading indicator must still be hidden.

Right now `sendCodeCoroutine` calls `showLoading()`, wraps the request in a try, and catches every `Exception` so that `result` stays null. The code after that reports a null result as "net_err" and then calls `hideLoading()` at the very end. `CancellationException` is a subclass of `Exception`, so the same catch swallows it. A cancelled coroutine keeps going, probably shows a network error that never happened, and the cancellation never reaches the caller.

I will add a catch for `CancellationException` before the general one. It calls `hideLoading()` and rethrows, so the spinner is not left on screen and structured concurrency still works. A bare rethrow would leave the loading state on. Moving everything into a finally would change the flow of the later reporting code. Cancellation often comes from the lifecycle tearing down, so I still need to check that `hideLoading()` tolerates a destroyed view. The kdoc and the closing comment need updating to describe this path. A test should cancel during the request and check three things: `hideLoading` runs once, no "net_err" message appears, and the cancellation propagates.